The local variable for the generated InDesign script file in DataLinkCnv is named `jsxFile1`, which suggests a second script file exists. There is only one. Rename it to a plain name so readers aren't left looking for a companion file. Behaviour stays exactly the same.

Right now the method clears the temp folder and builds a File for "DataLinkCnv.jsxbin" in it. It calls createJsxFile only if that file doesn't exist yet. It then passes the same File to indesign.doScript in both branches: the single call that ends with an empty save path, and the loop over sd.getInddFilePaths() that passes each saveFile path. The trailing "1" in jsxFile1 points to a jsxFile2 that isn't there, probably left over from an earlier stage when more scripts were generated. Renaming it to jsxFile is the smallest honest fix. Adding a second script just to justify the numbering would make no sense.

The name appears only in the declaration, the exists/create check and the two doScript calls, so all five uses change together. The file name string, the arguments and the control flow stay the same. No test should detect any difference. A successful compile and an unchanged script invocation are what matter.